Several shared static fields on the two main activities have names that say nothing true about what they hold. The "通关数量" counter lives in a field called setCount and is derived from one called countdownSeconds, the star tally sits in restSeconds, and the reward-phrase lists for common phrases, common words, computer words, computer terms and high-school words are called wordBanks, translations, levelNames, voicePrompts and exerciseNames. Every result screen that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In this activity the reward block switches on MainActivity360_xz.maxRounds. Cases 0 and 1 index MainActivity360_xz.wordBanks with phraseIndex and translations with commonWordIndex. Cases 2, 3 and 4 index MainActivity_znz71.levelNames, voicePrompts and exerciseNames with computerWordIndex, computerTermIndex and highSchoolWordIndex. The index variables already say what each list is, but the array names say something else. None of these arrays holds level names, voice prompts, exercises or translations; they hold the phrase and word lists the reward text is picked from.

The counters are worse. On success the code sets MainActivity_znz71.setCount to countdownSeconds + 4. On failure, and again in the setup path before any result, it sets it to countdownSeconds + 3. That value is then shown as "通关数量". Later in the success path countdownSeconds grows by levelsGained, restSeconds grows by starsGained, and restSeconds is shown as "摘星数量". roundCount picks up levelsGained alongside targetCount. Nothing here is a countdown or a rest period in seconds. countdownSeconds behaves as the number of levels attempted, setCount as the number of levels cleared, and restSeconds as the star count. roundCount is probably the count of drawing levels passed, though I should check how the main activity reads it before settling on that name.

I will rename rather than add accessors or a holder object. The fields are public statics touched directly from many sibling activities, such as AnotherActivity_yzt31, AnotherActivity_yzhu31 and AnotherActivity_zx71, and wrapping them would be a much larger change with no gain in behaviour. I also won't just add comments beside the old names, because the misleading names would still appear at every use site. The new names are commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the arrays, and levelsCleared, levelsAttempted, starCount and drawingLevelsPassed for the counters. targetCount and backgroundPlayer already read correctly, so they stay as they are.

The declarations in MainActivity360_xz and MainActivity_znz71 have to change together with every reference, or the build breaks. That includes the other result activities and any further files that read these statics, which I still need to search for. The explanatory comments matter too. The note that the value "is taken before countdownSeconds grows below", with its example of 10 becoming 14, and the note that the level count starts as "countdownSeconds + 3", must name the new fields. Otherwise they describe code that no longer exists. The same applies to the "+2 at the start, +3 after a success" comment in the cone-volume activity.

This has to be a pure rename. The arithmetic stays exactly as it is: +4 on success here, +3 on failure and at setup, and the increments by levelsGained and starsGained. The indices used into each array, the Locale.US calls and the dialog flow also stay the same. I am not touching any of the surrounding logic in this change. A search for each old identifier across the project should return nothing afterwards, including in comments, so that no stale reference survives in a string or in reflection-style lookups.

For a test, I would pin down what the user sees. Right after setup, tv111 should show "通关数量:" followed by levelsAttempted + 3, and tv112 should show the star count. After a first success, tv111 should show levelsAttempted + 4 taken before the increment, levelsAttempted should have grown by 4 and starCount by 1. For maxRounds 0 through 4, tview1 should show the entry from the matching list at the chosen index. Running the same checks before and after the rename should give identical values.